In the credential check screen, the step that saves a working camera URL to favourites and then closes the screen is copied out in full in each branch that finds a working MJPEG stream. The behaviour is fine, but the copies can drift apart when someone edits one and forgets the others. I want that step written once and reused by every success branch, with no change in behaviour.

Inside the background `run()`, each place where `isMjpeg` turns out true (the authenticated check, and the anonymous checks that log "AnonyMous2" and "AnonyMous3") builds its own anonymous `Runnable`. Each one calls `addChannelToFav(working_CamUrl)` and then `finish()`, and each is posted with `runOnUiThread`. The three bodies are identical. I plan to declare one final `Runnable` at the top of `run()`, before the `checkedState` branch, and pass that same object to `runOnUiThread` in all three spots. A separate private method would also work. The local runnable is closer to what is there now, though: every call site keeps its `runOnUiThread` call and only the body is shared. A short comment will say it runs on the UI thread.

The edge case to check is timing. `working_CamUrl` is reassigned between the attempts, for example from `getmjpegurl(cam_url, "3", "Axis", 1)`, so it is probably a field, not a captured local. The shared runnable reads it when it runs on the UI thread, just as the old inline copies did, so it still saves whatever URL is current at that moment. Only one branch posts it on any single pass, so sharing the instance is harmless. Nothing else in this file has to change. A test should confirm that each success path still saves the right URL exactly once and closes the activity.